The click listeners for the add-more-filter screen carry only numeric names, $1 through $4, so nothing in the binding code says which one handles the country, state and city rows or the Next button. Anyone reading or changing this wiring has to open each listener to learn what it forwards to. I want each listener to have a name that says which control it serves, with every row and the button still reaching the same handler as today (lin_country, lin_state, lin_city and click). Users should see no change in behaviour.

Today the binding in AddMoreFilterActivity_ViewBinding looks up filterActivityLinCountry, filterActivityLinState, filterActivityLinCity and filterActivityBtnNext and gives each a DebouncingOnClickListener subclass built with the target activity. The classes are AddMoreFilterActivity_ViewBinding$1, $2, $3 and $4. Their own comments say $1 forwards to lin_country, $2 to lin_state, $3 to lin_city and $4 to click(). The numeric names are unclear, and that is the whole problem: the call sites give no hint of which handler is behind each view.

I will give each listener a name tied to the control it serves: AddMoreFilterCountryClickListener, AddMoreFilterStateClickListener, AddMoreFilterCityClickListener and AddMoreFilterNextClickListener. I could have kept the numbers and put a comment at each call site, as already exists for the country row. That still leaves a bare number at the construction point and in any stack trace, so a real name is better. The class shape stays as it is: it extends DebouncingOnClickListener, holds a final target, and overrides doClick. Only the names, the matching doc comments and, where a number's role moves, the doClick body change.

The edge case that matters is the pairing. When I reuse the existing listener sources, the name, comment and doClick body must all change together wherever the number does not line up with the new role. $1 currently forwards to lin_country, so if its source becomes the state listener, its body must call lin_state. The same holds for $2 becoming the Next listener and $4 becoming the country listener. $3 becoming the city listener keeps lin_city unchanged. At the binding site, the country row must get the country listener, and likewise for state, city and Next, so that every view ends up at the handler it reaches now. I still need to search for other references to the old $-names, such as unbind or proguard rules, and update them.

A test should click each of the four views through the binding and check that exactly the expected method runs: lin_country, lin_state, lin_city or click. It should also confirm that a quick second click is still debounced, since every listener keeps extending DebouncingOnClickListener.